The Menace (威嚇) action no longer compiles. The character and action base types now expose their state as Kotlin properties, but this class still calls Java-style accessors such as getX(), getHP() and setSkillName("…"), and reads the target array in a form that no longer exists. Update it to the current API so the build succeeds. The behaviour must stay exactly the same: the skill name, the ATK debuff rates and turn values, the effect placement and which targets are affected.

Right now Action_Menace sets its name through setSkillName("威嚇"). On the single-target path it reads target.getX()/getY() for the debuff mark and appends to target.getATKChangeRates(). On the all-targets path it walks characterBaseTargetArray and filters with getCharacterName() and getHP(). The base classes now declare these as Kotlin properties, so from Kotlin the getter and setter calls don't resolve. The sibling actions I'm updating (SandstarDrain, PowerCharge, NormalAttack, Araisan_Agressive_Healer) use the same pattern: skillName = …, .x/.y, .characterName, .HP and .id. SandstarDrain also gets the target array by calling getCharacterBaseTargetArray(), so the array is now reached through a function and not a property.

I could add thin getX()-style wrapper functions to the base types so the old call sites keep working. I'm not doing that. Those wrappers would probably clash with the JVM signatures the properties already generate, and they would leave two ways to do the same thing. Switching this file to property access matches what the other actions do.

The logic itself must not move. A WEAK matchup still pushes MutablePair(0.625F, …) and anything else pushes 0.75F. The single-target path still stores 2 and the multi-target path still stores 3, and the debuff mark is still created before the rates are added. The multi-target filter stays as characterName != "" && HP != 0. Other actions test HP > 0, but I'm leaving that difference alone. The remaining action subclasses probably need the same pass, so I'll check them for leftover accessor calls. The first check is that the file compiles. A test should then confirm three things: the skill name is still 威嚇, a WEAK single target gains a (0.625, 2) entry, and the multi-target use gives (0.75, 3) or (0.625, 3) to each entry that has a name and nonzero HP while skipping empty or dead ones.